The attendance history, gym video playlist and package list screens each carry their own copy of the same "load the next page when the list reaches its end" scroll logic. Each copy also keeps the activity's layout manager in a field only so the listener can read it. If the trigger condition changes or turns out to be wrong, it has to be fixed identically in three places, and the copies can drift apart. The paging behaviour should be defined once and shared by these screens. What each screen's user sees when scrolling should stay exactly the same.

Today each of these activities keeps a LinearLayoutManager field and builds an anonymous RecyclerView.OnScrollListener. In onScrolled it reads the child count, the item count and the first visible position. When the item count is at least the screen's requested offset (attendanceOffset, videoOffset, packageOffset), the first visible position is non-negative, and visible plus first-visible reaches the total, it calls that screen's load-more method with the current total as the next offset. The only things that differ between the copies are which offset field is read and which load method is called.

I want one abstract scroll listener in the layoutmanager package that holds the shared condition. Subclasses supply two things: the requested count and a load callback that receives the offset. I prefer a base class with two abstract hooks over a helper function that each activity calls from its own onScrolled. That helper approach would still leave the override and the layout-manager plumbing duplicated. I am also not widening the listener to take lambdas, so the call sites stay close to their current anonymous-class shape.

The listener should get the layout manager from the RecyclerView passed to onScrolled and cast it to LinearLayoutManager. That lets the activities drop their layoutManager fields and pass a new LinearLayoutManager straight to setLayoutManager. The cast assumes every list using this listener has a linear layout manager, which holds for the three screens. A staggered grid or other non-linear manager would fail there. Null handling stays as it is: if there is no layout manager, nothing happens. The comparisons must carry over exactly, >= on the requested count and on the end check, and the firstVisiblePosition >= 0 guard for an empty or unlaid list. Otherwise paging would start firing at different times.

A test should pin down when loadMore fires and with what offset. It should fire with the total item count when the last item is visible and the total is at least the requested count. It should not fire when the total is below the requested count, when the first visible position is -1, or when the end is not yet visible. Any other screens with the same copied block probably still need a look.